The click listener field in GoodsManagePopup is misspelled as onMenuClickLisntener. The typo makes the field hard to find by search and looks careless to anyone reading the popup code. It should be spelled correctly, and the share, off, delete and top buttons should work exactly as they do now.

GoodsManagePopup keeps one private View.OnClickListener field, named onMenuClickLisntener, and attaches it to ibtnShare, ibtnOff, ibtnDel and ibtnTop. The listener handles share locally and sends an EditProductAPI request for every other button. The only thing wrong is the extra letter in the field name. That makes the name awkward to grep for and easy to mistype when someone extends the menu. Nothing about the behaviour is broken.

I am renaming the field to onMenuClickListener and updating the four setOnClickListener calls to match. Leaving an alias or adding a new listener would only duplicate state. The field is private, so no other class can refer to it and no outside code needs to change. I should still search the file for any other use of the misspelling, for example in comments. The rename must not touch the listener's body or the visibility logic that hides ibtnDel and ibtnShare. No new test is needed beyond the project still compiling and each button still triggering its existing action.